The picker code builds its "camera-first" image lists through a helper with an unreadable class and method name (b_2.g). Readers can't tell what it does without opening it. The helper class and its methods should have descriptive names so call sites read clearly.

In AlbumSpinnerListener, both the recent-paths branch and the selected-images branch start the grid list by calling b_2.g("camera"). They then append the real paths, so grid position n maps to appended path n-1. The helper only creates an ArrayList holding that one first element. The names b_2 and g say none of this, and that hides the camera-offset rule the nearby comments have to spell out. The same class also holds the shape editor's view lookup (b), the sticker delete-icon setup (d) and the photo decode (a). All of those are just as opaque.

I'll rename the class and its methods rather than inline new ArrayList plus add at each site. Inlining would scatter the camera-first pattern across the album loader and both selection listeners. This is a pure rename: the behavior and the "camera" argument don't change. Every caller has to be updated together, in both Java and Kotlin, or the build breaks. A compile is the main check. Beyond that, a test should confirm the new helper still returns a list whose first element is the given value.